Presenters scope their Rx subscriptions to the view's ON_DESTROY event through a ScopeConverters helper rather than AutoDispose. TipCardPresenter is one of them. These presenters should use AutoDispose directly for that lifecycle binding, so scoping is consistent across the codebase and matches the library the proxies come from.

In TipCardPresenter the tips Observable is converted with ScopeConverters.forProvider, given tipStore.observeTips(Lifecycle.Event.ON_DESTROY). The result is then cast to ObservableSubscribeProxy and subscribed. That proxy type belongs to AutoDispose, and the neighbouring presenters' null-check messages already say "AutoDispose.autoDisposable(provider)". So the ScopeConverters indirection adds nothing. I'll call AutoDispose.forProvider with the same provider argument and import com.uber.autodispose.AutoDispose. The cast to ObservableConverter, the proxy cast, the subscriber and the ON_DESTROY disposal behaviour all stay as they are.

This can't be a one-file edit. HailFlowPresenter, PulsaTopUpPresenter, ShipmentListPresenter, InboxPresenter, PhoneNumberInputViewModel and PhoneUpdateOtpPresenter need the same swap across Observable, Single, Flowable and Completable sources. Once no callers remain, ScopeConverters can probably be removed, but first I need to check that the AutoDispose version on the classpath really offers forProvider. A test should confirm the subscription still delivers tips and is disposed when the provider emits ON_DESTROY.